The lower and upper bound of a range can each rule out the bound value itself, but the code offers several accessor names for this with "inclusive" or "included" in them (setMinInclusive, setLowerInclusive, setMinimumIncluded, isMinInclusive and the upper-bound equivalents). Passing true to any of them actually makes the bound exclusive. That inversion has already led callers to write comments that say the opposite of what the code does. I want one honest vocabulary, where a bound is only ever described as exclusive. Behaviour must stay exactly the same.

Today the range class stores lowerExclusive and upperExclusive, set through setMinExclusive and setMaxExclusive. Around them sit ten aliases. isLowerInclusive, isMinInclusive, isUpperInclusive and isMaxInclusive return the exclusive flag. The setters setLowerInclusive, setMinInclusive, setMinimumIncluded and their upper versions forward to the exclusive setters. The javadoc even has to explain that "inclusive" here means exclusive. Callers follow the wrong word. CircleProblem says a non-positive diameter "gets an inclusive lower limit of 0" and passes isLowerInclusive() into checkRange's minValueEx. RectangleFigure calls the area-derived diagonal bound "exclusive" while passing false, which makes it inclusive.

I could make the inclusive names mean inclusive. That would quietly flip every existing call, so I won't. Instead I delete the misleading names so the compiler finds every use. The Min/Max exclusive pair stays as the canonical form. Some callers, such as GeometricSequence, think in terms of setLowerBound and setUpperBound, so I also give the lower/upper setters an exclusive name that forwards to the same flag. For reading the flags, callers use isMinExclusive and isMaxExclusive, so CircleProblem's checkRange call changes to those.

Every call site needs a mechanical rename that keeps the boolean argument exactly as it is. The comments that say "inclusive" must be flipped to match the real behaviour. That covers CircleProblem, GeometricSequence and the RectangleFigure cases, including the perimeter bound on the diagonal, which is exclusive at both ends. The area case is the tricky one: its argument is false, so the bound really is inclusive. Further uses elsewhere in the project probably exist and still need a look. Tests should pin down that nothing changes. A zero side or radius is rejected. A value equal to the diagonal limit is rejected as a rectangle side. A diagonal equal to sqrt(2A), for example 4 for area 8, is accepted.